The user listings and wishlist lists attach live Firebase listeners to the user's listings or wishlist node. Those listeners are never detached, so they keep firing after the fragment's view is gone. This happens when the activity is recreated or the user navigates back. Each later write to that node then makes the callbacks reach for a view that no longer exists, which fills the log with stale-view errors and wastes work. The listeners on a user's list should stop once the screen that shows the list is torn down. Later data changes should then produce no errors.

Today getListings and getWishlist each take a reference under "additional/users_data/$userId/…". On it they add a BoundNestedKeyChildListener that fills userListingsRecyclerView, plus an anonymous ValueEventListener that sets userListingsHelperText. Neither return value is kept, so nothing can remove them. The value listener wraps its view access in a try. When the view has been destroyed, a later change to the node lands in that catch. The fragment then logs a failure instead of updating anything. The listeners outlive the view for as long as the database connection lives. So every recreate or back navigation adds another set.

The clean boundary is onDestroyView, because both listeners exist to drive the view. I keep the reference and both listeners in nullable fields. addChildEventListener and addValueEventListener each return the listener they were given, so assigning their results is enough. onDestroyView then calls removeEventListener on the stored reference for each listener. Only one of the two setup functions runs per fragment, chosen by type, so a single reference field covers both paths. I don't want to rebuild the reference from userId in onDestroyView. Storing the exact object that was used is simpler and matches UserFragment, which is being fixed alongside this one. Detaching in onDestroy instead would leave a window where the view is gone but updates still arrive. They are added once the view exists, so onDestroyView is the matching point.

There are a few edge cases. If the view is destroyed before either setup ran, the reference is null and the safe call skips removal. If the view is created again, the setup runs again and overwrites the fields. The previous listeners were already removed, so nothing leaks. I should still check that removeEventListener accepts a nullable listener in the SDK version in use. In practice the listener is set whenever the reference is, because both are assigned together.

The test should pin down that no stale-view log appears after the fragment is gone. It should count the log entries the catch emits, take the user's listings and wishlist screen away by navigating back, and then write to the wishlist and listings nodes. The count must not change. The sibling fragments get the same treatment, and UserFragment also needs a check across an activity recreate.